The success bottom sheet we show after flows like a loan application, unblocking a card, a limit update or a beneficiary edit uses a class named AlertBottomSheet2. The name says nothing about what sets it apart from AlertBottomSheet. It should carry a name that describes it, so callers pick the right sheet, and every success flow should keep working as it does now.

In LoanDetailsController, showSuccessDialog builds an AlertBottomSheet2 through its Builder. It sets a banner image, a title and a formatted subtitle, and turns on dismiss on outside touch. The same pattern repeats across many controllers, including ApplyCreditCardController, ManageTransactionLimitsController, RaiseTicketFragment, ExitingUserController, SmsFailureController, UpiInternationalEnterAmountController and NewMmidController. They sit next to AlertBottomSheet and AlertDividerBottomSheet, and the "2" suffix gives a reader no hint about which one to use. Renaming the class to DarkAlertBottomSheet states what it is. I'm assuming from the name that it is the dark-styled variant, which I should confirm against its layout.

This is a pure rename, so every import and every Builder reference has to move together, or the build breaks. The API stays the same (setBannerImageId, setTitle, setSubtitle, setDismissOnOutsideTouch, setOutsideDismissTime, pushWithTransitions). I'll leave local variables like alertBottomSheet2 alone to keep the change small. After the rename I'll search for any remaining AlertBottomSheet2 references, including XML or proguard rules. A compile plus a quick check that the loan success sheet still shows with the same content is enough to confirm it.